The media viewer returns its selection with a bare magic number as the result code, and a comment has to explain that -1 means success. Use the named Android result constant so the contract between viewer and caller is readable and less fragile.

Right now ViewerClickListener builds an Intent holding the selected ids under "selected_ids" and calls setResult(-1, intent) before finishing. A comment explains that -1 is Activity.RESULT_OK. That comment only exists to make up for the literal. On the receiving side, ResultHandler compares getResultCode() against -1 with an inline note too. So both ends of the contract depend on the same bare number. I'll import android.app.Activity and pass Activity.RESULT_OK. The comment can then shrink to just the key-matching note, which still matters. The value stays -1, so behaviour is unchanged.

Swapping only one side would leave the contract half-readable, so ResultHandler gets the same constant. MediaPageAdapter's 0/8 visibility literals get the matching treatment with View.VISIBLE and View.GONE. A test should still pin down that finishing the viewer yields RESULT_OK with the ids under "selected_ids", and that the handler reads them back.